Across the activities and tests, every findViewById call is wrapped in an explicit cast such as (GridView) or (AdView). With the current SDK's generic findViewById, these casts are redundant. They clutter the code and trigger lint/IDE warnings. Remove them everywhere so the code reads cleanly and builds without those warnings.

In this activity's onCreate, the grid is looked up with a (GridView) cast on findViewById(R.id.gridadj), and the banner with an (AdView) cast on findViewById(R.id.adView). Both results go straight into typed variables: the grid field and the local AdView. findViewById is generic in the SDK we compile against, so the target type already drives inference and the casts add nothing. I'll drop the cast and keep the assignment. That doesn't change runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null, which then fails at setAdapter or loadAd.

The same pattern appears in the other topic activities, MainActivity, CommonMistakeVoice and the Robolectric tests. I'll change them all together so no warnings are left behind. Where a result goes directly into a typed variable, inference needs no help. No new test is needed. The existing TopicScreensTest and VoiceScreenTest checks on grid adapter counts and voice text should pass unchanged.